The reports screen's view binding class claims to implement Unbinder but never clears the views it assigns to the ReportsFragment. After the fragment's view is destroyed, the fragment still holds the action bar, the empty-state layout and the report components, which keeps the old view hierarchy alive. Unbinding should release every bound field, and calling unbind a second time should fail loudly.

Right now the ReportsFragment_ViewBinding constructor looks up each required view in source and writes it straight into fields on the target fragment. Those fields are actionBar, vgEmptyRecordsLayout, averageDurationComponent, dailyCalendarComponent, projectsCalendarComponent, projectsReportComponent, projectsTrackedComponent and tasksTrackedComponent. The class never keeps a reference to the fragment it bound, so unbinding has nothing to clear. The fragment probably outlives its view, as fragments on a back stack do, and in that case these references pin the destroyed views and their context.

I'll store the target in a private field when the constructor runs. Then I'll implement unbind() to take that reference, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the stored reference and set each of the eight fields back to null. Clearing the stored reference is also what makes a second call throw instead of quietly doing nothing, and that loud failure matches the usual Unbinder behavior. The existing id comments and lookups stay as they are, including taskTrackedComponent feeding the tasksTrackedComponent field. The fragment still needs a look: it has to actually hold the Unbinder and call unbind() when its view is destroyed. A test should check that all eight fields are null after unbind() and that a second unbind() throws.